The cache helpers build file paths by gluing the app's files directory directly onto the file name with no separator. Cached lists therefore end up as oddly named files beside the files directory instead of inside it. Save, read and delete should all use a proper path inside the directory.

In CacheData, `location` is the File returned by `App.getInstance().getFilesDir()`. Concatenating it with a String uses its toString, which has no trailing slash. So `location + fileName` produces something like ".../files" followed directly by the name, which is a sibling path rather than a child of the directory. Writing there may fail, or it may leave stray files outside the app's intended area. `saveObject`, `readObject` and `deleteDataCache` all build the path the same way, so all three need the same correction, or a saved cache will never be found or deleted. I'm inserting `File.separator` between directory and name. That keeps the String-based flow intact, since `readObject` passes the path to `isExistDataCache`, which probably takes a String.

Constructing `new File(location, fileName)` would be cleaner, but it would ripple into those helper signatures. Existing caches written under the old, wrong path become orphaned. That is probably acceptable for a cache, but worth a look. A test should save a list, check that the file sits inside `getFilesDir()`, read it back unchanged, and then delete it.